The goods detail screen misbehaves in two ways. The description web view can keep reloading itself: after it processes a page and shows the result, that reloaded content triggers the same processing again, and the handling also runs off the main thread, where web view calls do not belong. Separately, tapping follow, collect, view more reviews, go to shop or buy before the detail request has returned crashes the app, because the goods data is not there yet. The web view should process each page once, and these taps should do nothing until the data has loaded.

Right now onPageFinished always injects a script that sends the page's inner HTML back through the "local_obj" bridge to showSource, and showSource calls refreshHtmlContent directly. refreshHtmlContent probably puts the processed HTML back into the web view as a data page. When that data page finishes, onPageFinished fires again, injects the script again and sends the HTML round once more, so the content keeps reloading. There is a threading problem as well: JavascriptInterface methods are called on a WebView background thread, not the UI thread, so whatever refreshHtmlContent does to webView happens on the wrong thread.

For the loop, I only need to skip injection when the finished URL begins with "data:". A null URL still gets the script, as it does now. I could use a flag that records whether content has already been processed, but then I would have to reset it whenever a new page loads. Checking the URL scheme ties the decision to the page that actually finished, so it stays correct across loads. For the threading problem I move the call inside showSource onto the view's own thread with webView.post. I prefer that to runOnUiThread because it queues on the same view the work is done on.

Several click handlers read fields of responses that may not have arrived yet. tvMore reads bean.shopId, and tvGoShop and tvBuy read goodsBean. tvAttend and llCollect go on to shopfollow and productcoll, which probably need goodsBean too. I guard each of these: tvMore checks bean, and the rest check goodsBean. If the check fails, the tap does nothing. tvAttend and llCollect test the null first, so a tap before loading neither shows the login prompt nor calls the method. The comment on tvMore should say that nothing opens in that case. I leave addShopcar alone here and still need to check whether it has the same exposure.

A test should load a detail page and check that showSource runs once per real page, and that finishing a data: page injects nothing. It should also confirm that refreshHtmlContent runs on the main thread. Then, with the detail request held back, tapping each guarded control should neither crash nor open a screen or dialog. Once the data arrives, the same taps should work as before.